The sales book printer no longer builds against the shared utility class. It refers to the alignment constants for centre, left and right by English names. It also calls a zero-padding helper and a data-directory lookup by names that the utility class probably does not provide; it appears to use Spanish names for these instead. The other printers in the project are being moved onto the same names. This printer needs to use the utility class's real names so the project compiles again. The printed layout, the XML period and ID text, and the saved file name should stay as they are now.

This printer builds its output through the shared Util class in several places. Every TextoRico paragraph sets align to Util.CENTER or Util.LEFT. Every setAlignsCol call on the header, document and summary tables passes arrays of Util.CENTER, Util.LEFT and Util.RIGHT. The XML builder calls Util.zeroPad(period.month, 2) for the EnvioLibro ID and for PeriodoTributario. saveXml builds the file name from Util.getDataDirectory() and Util.zeroPad. If Util does not expose those names, every one of these lines is a compile error, so the whole class is broken, not just one part.

The cause is a naming mismatch. Util uses Spanish names: CENTRO, IZQUIERDA and DERECHA for alignment, getConCeros for zero-padding, and getWorkDir for the working directory. The sibling printers are moving to those same names in this change. PurchaseLedgerReport, ReportPrinter and ValePrinter all switch their alignment constants to CENTRO, IZQUIERDA and DERECHA, and ReportPrinter and ValePrinter switch their amount formatting to getCifraConPuntos. So the fix here is to follow Util's real API, not to invent a new one.

The other option is to add English aliases to Util, such as CENTER equal to CENTRO, zeroPad delegating to getConCeros, and so on. I don't want that. It would give Util two names for every constant and helper. The other printers are moving to the Spanish names, so aliases would only keep this one file inconsistent with them. A straight rename keeps everything on one vocabulary and adds nothing to maintain.

The rename has to preserve behaviour, so there are a few things to check.
- The Spanish constants must mean the same alignments. TextoRico and the table renderer only see the int values, and a mix-up between left and right would quietly flip the numeric columns.
The header alignment array, whose widths must match the ones in addDocumentSection, must keep its ten entries. A comment says the widths must match the section tables so the columns line up, and I am leaving the width arrays untouched.
- getConCeros(month, 2) must give the same two-digit output zeroPad was meant to give. For month 3 that is "03", so the EnvioLibro ID becomes "LV03" plus the year and PeriodoTributario becomes the year, a dash, then "03". A month of 10 or more must not be padded or cut.
- getWorkDir needs a look. The comment in saveXml still talks about the data directory. If getWorkDir points somewhere else, the saved librov_ file moves, and anything that reads it back would miss it.

Beyond this file, the project will not build until every remaining caller of the English names is converted, because other files change too. A project-wide search for Util.CENTER, Util.LEFT, Util.RIGHT, zeroPad, getDataDirectory, formatAmount and splitWidths should come up empty afterwards. In ReportPrinter, one BigDecimal amount that used to go through Util.toAmount now goes through Util.round with zero decimals before formatting. I would confirm the rounding matches what toAmount did, so report totals do not shift by one unit on half values.

A test should pin down the exact XML text and file name. For a period in month 3, the EnvioLibro ID attribute should be "LV03" followed by the year, PeriodoTributario should be the year, a dash and "03", and the saved file name should end in librov_03-, then the year, then .xml, under the work directory. A month such as 11 should show no extra padding. For layout, a render check that the first two document columns come out right-aligned, the date and client columns left-aligned, and the header row centred would catch any mapping slip between the old and new constants.